Several effects that react to screen state crash with a ClassCastException as soon as they start. Affected screens include the comments sheet, the story composer, SMS login and the SMS panel, the store picker and store setup. The screens now hand these effects state holders of the app's own state types, but the effects still insist on the Compose runtime's MutableState and State. The effects should accept the holders they are actually given, and read and write through them exactly as before. Opening these screens must not throw, and the effects must keep behaving as they do today.

MultiActionCoroutine is one SuspendLambda that serves many call sites, selected by an integer id. In create it rebuilds itself from subject, primary and secondary, casting each field back to its expected type. In invokeSuspend it casts them again before use. In a number of branches those casts target androidx.compose.runtime.MutableState or State. Examples are the scanned product id in case 1, the OTP deadline and succeeded flag in case 6, the replied and published checks in 10 and 11, and the payUrl reads in 14, 17 and the default branch.

The callers have moved to t2.u0_2 for writable holders and t2.g2_2 for read-only ones. The neighbouring SubmitActionLambda, TaskRunner and PanelContent are being switched the same way. Runtime-made states such as derivedStateOf, collectAsState and rememberUpdatedState are now passed through a wrapper that is itself a u0_2. So whatever lands in these fields is probably no longer a Compose MutableState. The checkcast in create fails before invokeSuspend even runs, which is where the crash comes from.

The fix is to cast to the types the fields really hold. Writable slots become t2.u0_2, including the cases where the code calls setValue on obj2 (6, 10 and 11). Where a value is only read, I keep the local typed as t2.g2_2 and cast the field to t2.u0_2: publishedState in 11, inputState in 13 and smsState in 14. That compiles only if u0_2 is a subtype of g2_2, which I believe holds, but I'll confirm. I could instead go back to raw State casts everywhere, or unwrap the holders at the call sites. Either choice would split the codebase across two state vocabularies and bring back the mismatch at the next boundary, so I'm following the direction the sibling classes already take.

Both sides of each case have to agree, the create branch and the invokeSuspend branch. If only one changes, the crash just moves. Some spots still cast to MutableState: the subject of case 6 when it reads LoginState, the subject in create for case 9, and the secondary in create for case 13. Their counterparts on the other side now expect u0_2, so I need to check what those call sites pass. Case 13 in particular looks like it would throw in create if its caller hands over a u0_2. The same caller audit applies to cases 6 and 10 and the other cases I touch, because each caller must now supply u0_2 or g2_2 instances.

Behaviour otherwise stays the same. Each branch reads the same fields: scannedProductId, otpResendResult, replied, isPublished, entered and payUrl. It writes the same values, null, Boolean.FALSE and the status comparison, and it updates the view-model flows in the same do-loops. Two semantic details matter for the wrapper. Its setValue forwards to a MutableState cast, so passing a read-only derived state into a slot that gets written would still fail, and only read-only uses should get one. Its equals compares the wrapped state, which matters where these holders serve as effect keys.

For tests, I would build each touched case with u0_2 holders, including a wrapped runtime state. I'd run create and then invokeSuspend and assert that no ClassCastException is thrown. I'd also assert the observable effects: the succeeded flag reflects status == 0 and the deadline is set from expiresIn, the reply holder is cleared when replied is true, the published flag is reset, and payUrl handling runs only when payUrl is non-null. One more test should show that two wrappers around the same state compare equal.